The composable lambdas and click handlers in the TV app, such as ScreenContentLambda, EpisodeItem, FavouriteButton and PlayEpisodeAction, end every branch by returning `pc.z_2.a`. What that value means is unclear. It is really "no result", but a reader has to chase an unclear class to learn that. These lambdas should return the standard Kotlin `Unit` value so their intent is obvious and they line up with the Kotlin function types they implement. Nothing they do should change: rendering, closing, intents and state updates stay exactly as they are.

Today ScreenContentLambda implements `dd.f_2` and switches on an index. Cases 0 through 7 cast the first argument to a button scope (`a1_2`) and the second to a composer (`e0_2`). Case 8 works with a card scope and case 9 with an item scope. Case 10 closes `((w1.h_2) first).a`, and the default branch handles a column scope. Every branch except case 10 either renders content or calls `com.selnonor.tv.R()`, then returns `pc.z_2.a`. That return value is never computed, only handed back as a shared object; one comment elsewhere notes that "the same shared result object is returned on both branches." So it is almost certainly acting as a unit value, but under a name that says nothing.

The need is readability and a clearer contract. The lambda classes implement `dd.a_2`, `dd.c_2`, `dd.e_2` and `dd.f_2`, which are probably Kotlin's arity-based function interfaces. For Unit-returning lambdas, the natural result is `kotlin.Unit.INSTANCE`. Returning it directly makes each branch read as "done, nothing to return" and removes the dependency on `pc.z_2`.

I am replacing the value in place rather than reworking the switch or folding the returns into a single exit. The per-case returns mirror the structure of each branch, and restructuring would put behaviour at risk for no gain. The same thinking applies to the neighbouring spots I am touching. SafeInvoker's fallback `qc.s_2.j_2` becomes `CollectionsKt.emptyList()`, since the comment there already describes it as the empty list. EpisodeListContent's `ab.k_2` throw becomes `NoWhenBranchMatchedException`, matching the comment that any unexpected entry type throws. In StringArgFunction and LongArgFunction, the `pc.z_2` import has to become `kotlin.Unit`, and the bare `z_2.a` references become `Unit.INSTANCE`.

One edge case worries me. If any caller compares a returned value by identity against `pc.z_2.a`, swapping in `Unit.INSTANCE` would change that comparison unless the two are the same object. I probably expect they are, but I still need to check for remaining uses of `pc.z_2` across the project before removing the dependency. Otherwise, the side effects are untouched. Case 10 still closes its resource before returning, and the `R()` calls on the skip paths stay where they are. The same replacement also has to reach the other lambda classes in this group, including HomeLambda, LazyRowContent, PlayerLaunchAction and the item and section lambdas.

A test should invoke ScreenContentLambda for a representative set of indices, including case 10 and the default branch. It should assert that the result is `kotlin.Unit.INSTANCE` and that the expected side effect still happens, such as the closeable being closed in case 10. For SafeInvoker, a test should pin down that an `SSLPeerUnverifiedException` yields an empty list. For EpisodeListContent, it should confirm that an entry which is not an `EpisodeItemModel` throws `NoWhenBranchMatchedException`.